In the lesson video player, tapping the "more" button in the player's controls does nothing. It should open the existing "more" bottom menu, which holds the player settings such as speed and volume. Right now learners cannot reach those settings while watching a lesson.

The activity already has a `showMoreMenu` method. It builds a `BottomDialog` and seeds a `PlayerSettings` panel with the player's current speed and volume. But the method is private, and nothing passes the player's "more" click to it, so the button has no effect. `aliPlayVideo` offers `setOnShowMoreClickListener`, and I'll register a listener there right after `initPlayer()`, next to the control-view hide callback, so the player is ready when I hook it up.

I could write an anonymous inner class, as the hide callback does. Instead I'll follow the pattern of the small listener classes that hold the activity and call back into it: a `LessonPlayControlListener` built with `this`, whose `onMoreClick` calls `activity.showMoreMenu()`. For that to compile, `showMoreMenu` must become package-private. I'll also make it `final` so the wider access does not invite overriding.

I still need to check that the listener type matches what `setOnShowMoreClickListener` expects. Each tap reassigns `moreDialog` to a new dialog, so I should check how repeated taps behave. A test should confirm that a "more" click opens the dialog showing the current speed and volume.